Several dialogs name their methods after copy-paste leftovers. In OptionDialog, which updates a family member, the validate method is still called attemptAddFamily, and the server call is still called resendUserInfoForVerification. The sibling fence and admin dialogs have the same problem. The names should describe what each dialog actually does, so readers aren't misled. Behavior must stay unchanged.

OptionDialog sets its title to msg_update_family_member. Its positive button calls attemptAddFamily, which resets errors on phoneET, validates the input and, if valid, dismisses and calls resendUserInfoForVerification. That method builds a request from AppUtil.getTerminalData and AppUtil.getLoginData. Neither name matches what the code does: nothing is added, and nothing is resent for verification. attemptAddFamily also appears in UpdateFamilyMemberDialog, UpdateFenceDialog, AddFenceDialog and UpdateAdminMemberDialog, and resendUserInfoForVerification in UpdateFenceDialog and AddFenceDialog, so they were probably copied from one template.

I'll rename them attemptUpdateFamily and updateFamilyMember here. The other dialogs get names matching their own purpose, such as attemptUpdateFence/updateFence, attemptAddFence/saveFence and attemptUpdateRelation/updateRelation. I'll also fix UpdateAdminMemberDialog's comment that mentions attemptAddFamily. Both methods are private, so only the onClick caller and the internal call change. A shared base method isn't worth it for a rename. No logic changes, so a test only needs to confirm that the positive button still validates and then sends the update.